The supervisor statistics list row, like several other rows and screens, calls the image loader and the shared `ViewBinder` behaviour through unclear single-letter classes and methods (`a_2.a`, `D_2`, `Picasso.a(...).a(...)`, `r.b`). These don't match the library's public API, are hard to read, and tie the code to unclear types. The row should use the normal Picasso and `ViewBinder` API and behave exactly as it does now.

Right now `DeleteFromAdapter` and `FragmentInstance` pass `this` and the argument to a static `a_2.a` helper whose purpose is unclear. It most likely holds `ViewBinder`'s default behaviour, so calling `ViewBinder.super` for each method says the same thing directly. I still need to check that `ViewBinder` declares those two as default methods, or the super calls won't compile. In `bind`, when `getSubjectImage()` is non-null, the code builds a request from a fixed base path plus the image name. It then calls `b` and `a` with the default thumbnail and finally `a(image)`. That chain reads as placeholder, error, then into. Both drawables are the same, so mapping `b` and `a` to placeholder and error can't change what users see, even if I have the order backwards. The null case has to stay as it is, with no request made and the ImageView keeping its content. The URL concatenation and the text setting stay untouched.

I'm choosing the real `RequestCreator` type and the readable method names over renaming or wrapping the unclear helpers. That removes the dependency instead of hiding it. The same rewrite is needed in the statistics details fragment, the parent children row, the enrichments row (its Vimeo extractor calls too) and the arrange adapter, whose `RecyclerView.a_2` and `x_2` become `Adapter` and `ViewHolder`. Tests should check three things. A null subject image triggers no load. A non-null one loads the base path plus the name, with the default thumbnail as both placeholder and error. Both overrides still reach the interface defaults.